The Juno new-releases parser gets several things wrong. A page count such as total_results that comes before the first bundle can leak its text into the first release. A country_prices block that comes before format_prices makes the release lose its normal format price. Track prices show the same wrong currency symbol for USD, EUR and GBP alike. With XML logging on, price parsing can also crash. Releases should parse cleanly whatever comes before them, keep their format price, and show $, € or £ to match the currency.

In endElement, the handler returns at once while currentNewRelease is null, so end tags before the first bundle are ignored. The early return leaves the text buffer alone, though. Whatever characters() gathered before the first bundle, such as the number inside a leading total_results, probably stays in the buffer. It then gets joined onto the text of the first element that is actually handled in the first release. The fix is to clear the buffer before that early return, so the text is dropped along with the end tag. The Dancetunes and BeatPort handlers have the same kind of early exit and need the same treatment, so all three behave alike.

The second problem is the country_prices flag. The release-level amount branch runs only when enteredCountryPrices is false. I don't see the flag being cleared on a closing country_prices tag, so once a country_prices block has been seen, any format_prices amount after it in the same bundle is skipped. I'll add a branch for the closing country_prices tag that resets the flag. It is guarded by enteredRelease and enteredCountryPrices, the same way the other branches check their state. I'll place it before the format_prices closing branch so it doesn't depend on how those other conditions line up. I need to check where the flag is set to true. Probably that happens in startElement when country_prices opens, and whether it is reset between bundles still needs a look.

Third, the debug log in the release amount branch reads currentFormat.getFormatId(). The currency choice doesn't use currentFormat at all. It uses the format id seen most recently inside format_prices, and currentFormat may well be null if the bundle has no formats element or has not reached one yet. With XML logging turned on, that log line could throw. Logging currentPriceFormatId instead reports the value the branch actually uses and removes the null access. I'm choosing this over a null check because the old value was the wrong thing to log in the first place.

Fourth, the track price branch puts '\u20a4', the lira sign, in front of the amount for all three currency ids. The ids map to USD, EUR and GBP in the same way the release-level comment describes. I'll use '$', '\u20ac' and '\u00a3' in that order. The bitrate-and-type suffix and the warning for unknown ids stay unchanged.

There are a few edge cases. If total_results comes after the bundles, the existing path already handles it, because currentNewRelease is set by then and unhandled tags presumably fall through to the normal buffer reset. A bundle that has country_prices but no format_prices simply never reaches the amount branch. A second release with almost no fields, only a title_id and a title, should still parse and be added.

The test should parse a document that starts with total_results before any bundle and holds two bundles. The first bundle has country_prices ahead of format_prices, and the second is minimal. It should assert that there are two releases, that the first keeps its exact id and title with nothing leaked in, that its format price comes from format_prices and not from the country price, and that the track price starts with $ for format id 1 under GBP if the test checks it. It is also worth checking that the sorted set keeps releases in the order they were read and that contains and remove work on them, since later code relies on looking releases up in the result.